ImageDetailViewModel still builds countMessage with the static Transformations.map helper. Newer lifecycle libraries drop that helper in favour of Kotlin extensions, so the view model should use the current API. That keeps it building as the dependency moves, while countMessage behaves exactly as it does today.

At present countMessage is built by calling Transformations.map on totalCount. The lambda formats "%d / %d" with it + 1 and position. The doc comment explains the ordering rule: the mapping re-runs only when totalCount changes, and position is read at that moment, so callers must set position before totalCount. The static Transformations helper is the older Java-style entry point, and recent lifecycle releases expose map as a Kotlin extension on LiveData. Other view models are probably being moved to the plain lifecycle types too, such as MutableLiveData in the Java classes, so this fits that cleanup.

I'll import androidx.lifecycle.map and write totalCount.map with the same lambda. The re-evaluation trigger and the format string stay unchanged, so the doc comment still holds. I won't touch any other part of this file. A test should set position, then post a totalCount value, and check countMessage emits the same text as before. It should also check that changing position alone produces no new emission.